The main screen has several robustness problems. Opening a push notification that carries no numeric game id crashes the app. A failed or cancelled Google sign-in also crashes it, when it should behave as "no account". Pending login callbacks are never cleared, so they can fire again on later sign-in results. The back button finishes the activity even when the user is on a non-Home tab, instead of returning to Home first. The activity also leaves its application lifecycle callbacks registered after it is destroyed.

Today the notification-opened handler calls getInt("id") on the notification's additionalData. As the existing comment says, that throws when "id" is missing or not numeric. I'll catch the exception and return early from the handler, so such notifications are ignored and no dialog opens for a game we can't identify. The sign-in result path has the same problem: task.getResult(ApiException::class.java) rethrows a failed sign-in. Catching ApiException and assigning null to account lets the existing account?.let block skip naturally. The onLogin callbacks still run, which matches the comment that they run even without an account.

Those callbacks are never cleared, so a later request 11 result would invoke stale ones a second time. I'll snapshot the list, clear onLogin, and then invoke the copy. Taking the copy also means a callback that registers a new entry doesn't mutate the list while it is being iterated.

onBackPressed currently calls super first, which finishes the activity before setTab(Tab.Home) can matter. Its check also looks at page 3, which the comment calls Favorites. The intent is that Home is the page from which back exits. I need to confirm Home is pager page 2 in the tab ordering. If it is, back on any other page goes to Home, and only on Home does it call super.

Finally, myCallbacks is registered on the application. I'll unregister it in onDestroy so destroyed activities don't leak through it. Tests should cover:
- a notification without "id" opens no dialog
- a failed sign-in leaves account null and runs the callbacks exactly once
- back on a non-Home page selects Home without finishing